The billing module does not build: the Nelo reporting code still uses old names. It reads the cancel-subscription response's success flag as a property, and it passes the restore order id under a stale argument name. The reports should compile and keep their current content.

In NeloDispatcher, cancelSubsSuccess tests `resDto.isSuccess` as a property. Both restore-failure paths, the confirm-failure branch and confirmForRestoreFailure, build `NeloInfo("L2_999", ...)` with `orderId = lineBillingOrderId`. The comment explains that the id is passed by name because these reports have no purchase, so the purchase argument is skipped. The neighbouring code now uses the lineBillingOrderId naming, as the ConfirmPurchase handlers' lineBillingOrderId parameter shows. CancelSubsResDto probably exposes `isSuccess()` as a function now. So I call `isSuccess()` and pass the id as `lineBillingOrderId = lineBillingOrderId`. I still need to confirm that NeloInfo's parameter is actually named that.

Keeping the named argument matters more than the name itself. Passing the id by position would put it into the purchase slot, which is the mistake the comment warns about. The L2_006 and L2_999 codes and their messages stay the same. LineBillingTestConfig.Nelo.cancelSubscription is false in this build, so the cancel report depends only on the response. A test should check two things: a failed cancel response sends L2_006, and both restore reports carry the order id with no purchase attached.